The home button in the main screen and the toolbar's up arrow, which appears on the tenders-with-notes screen, do nothing useful today. Both should take the user back to the dashboard, with its tab selected and its full notice list. The up arrow should then disappear.

In MainActivity, the home button has no click listener, so tapping it does nothing. The tenders-with-notes screen turns on the up arrow, but onOptionsItemSelected has no case for android.R.id.home, so the call falls through to super and the user stays put. I want both routes to go through one small helper, showDashboard, that swaps DashboardFragment into R.id.content_frame with replaceFragment. That is simpler than popping the back stack, which may not even hold the dashboard. I'm passing false as the last argument, which probably means it is not added to the back stack.

The up arrow belongs to TenderWithNoticesFragment alone. That fragment should call setBackButtonVisible(false) in onDestroyView, so the arrow doesn't stay around on the dashboard. I assume the dashboard tab selection follows from the fragment or its tab listener, but that still needs a look. The tests should click home from the commission report and click up from the notes tab. Each should then check that DashboardFragment is shown with all 8 notices and that tab 0 is selected, and the up-arrow test should also check that DISPLAY_HOME_AS_UP is cleared.